The ammo crate and the airdrop loot box fill with loot, but a player right-clicking them gets no screen, so the loot can't actually be taken in play. The tests only empty the slots directly. Players should be able to open these blocks, move the contents into their inventory, and have a broken loot box drop what it holds.

Today the ammo crate test fills the crate on its second tick, checks the items come from the ammo set, then empties the nine slots with decrStackSize (func_70298_a) on the TileEntityLockableLoot directly. It never proves that a player can reach the ammunition. I want the test to go through the player instead: sum the crate's stack sizes, have the player right-click empty-handed and shift-click slots 0 to 8 of whatever container opens, then assert the player's main inventory holds the same total. That only works once the block opens a slot screen with working shift-click transfer. That screen has to be shared with the loot box, so the GUI and its handler change too, and a test helper drives the click.

After taking everything I tick 40 more times. I assert the block at POS is still the ammo supply block, because emptying it must not remove the crate the way an emptied loot box goes. I also assert the crate stays empty, so it never refills. The sum comparison relies on the player's inventory starting empty. That probably holds for a fresh test game, but it's worth checking.